In the user-level service, two places that look up the companies for a type-1 user use misleading variable names. A variable called companyId holds a whole UserMgrVO, and the real company id sits in a variable called m. This makes the code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behavior.

In the two spots where userdao.findUsertype returns 1, the code calls userMgrService.getUserMgrByUserId(userId) and stores the resulting UserMgrVO in a local named companyId. It then pulls the actual id into a variable named m and passes it to staffService.getCompanysByCompanyId. The naming is backwards: companyId is the manager record, and the id itself is anonymous. I'll rename the VO to userMgr and the extracted string to companyId. This is the same kind of naming cleanup being made elsewhere, such as vo becoming userIds, ao becoming thirdUser, and addUserResult becoming modifyResult. It's a pure rename and the logic stays as it is.

The first site null-checks the VO before use, and the second does not. That second site will still throw if getUserMgrByUserId returns null. A fix for that would change behavior, though, so it belongs in a separate change, and I'll note it rather than fold it in here. Since nothing behavioral moves, existing tests over these paths should still pass. The only real check needed is that the code compiles and that the new companyId local doesn't shadow or collide with anything else in those scopes.